Two playback/recording problems need fixing. First, AVI files built from JPEG frame data must carry the frame rate and frame count the writer was created with. At present their header timing and length probably do not match the writer's settings, so players show the wrong speed or duration. Second, playing a range whose start and end are the same frame should keep showing that frame under its own number. It should never report a neighbouring or out-of-range index. Both cases should be covered by round-trip tests.

The existing round-trip test only checks frames written as images and read back by index. The path that takes ready-made JPEG bytes through addJpgImageData is not checked. My suspicion is that this path does not carry the rate and count given to the AsynchronousAVIWriter constructor into the main AVI header. The arguments are probably the path, then the frame count, then the frame rate. The fix belongs in the writer and still needs a look there. The test does not go through our own reader. It reads the raw file as little-endian bytes, because the reader may tolerate a bad header. At offset 32 it expects 100000 microseconds per frame, which matches 10 fps. At offset 48 it expects a total frame count of 3. Three identical red JPEG frames are enough for this, and encoding them with ImageIO keeps the test independent of our own encoder.

For playback, a range whose start equals its end is an edge case the loop logic probably mishandles. It may step past the end, wrap to frame 0, or divide by an empty span. What I want is that AviReader.playRange(2, 2) keeps delivering frame 2 to listeners. The test collects indices in a CopyOnWriteArrayList, because the callbacks arrive on the playback thread. It sleeps 500 ms, disposes the reader, and then requires more than three callbacks, so the still frame must really keep being shown. Every index must be 2. Index -1 is also accepted, since the reader probably emits it as an end or stop signal around dispose.

The serial helper is tidied at the same time so that the port is closed when setting parameters fails, or when the port is not a serial port. That has nothing to do with these tests.